The course debug screen, which shows the course settings with a start-date picker and lesson bookmark controls, does not build against the debug panel's new course page. It should compile and render inside that page, so the course's start date and lesson bookmarks can be changed from the debug panel.

Right now `CourseSettings` is a public composable that takes a `CourseDebugState.LoadedState`. The debug panel page now declares `LoadedState` as `internal`. Kotlin rejects a public function that exposes an internal parameter type. The simplest fix is to make `CourseSettings` `internal` too. Its only caller is probably the page's list builder in the same module, which adds it as an item once the state is loaded, so nothing outside the module should need it. The alternative, making `LoadedState` public, would leak the page's callbacks to the whole module graph.

The file also uses pieces it never imports. These are the snackbar message type, the design system's primary and secondary buttons, the date picker content and its `rememberDatePickerState`. I import `PrimaryButton` under the name `Button`, so the existing `Button` calls (probably several) resolve to the design-system button without touching each call site. I still need to check that no Material `Button` import clashes with that alias.

A compile of the module is the main check. Beyond that, a UI test should confirm that the settings appear only in the loaded state and that Save passes the picked date through.